The null-tolerant directory listing helper is private to Migration. Other migration code that walks the input directory tree needs the same behaviour: an empty result for a non-directory or a failed listing. That logic should live in one shared place within the migration package, not be copied into each class.

Today Migration has a private static listFiles(File) that returns an empty array when the argument is not a directory or when File.listFiles() returns null. Otherwise it returns the listing. The nested loop over group directories and repository directories relies on it so it can iterate without null checks. Because the helper is private, any other class in the migration package that walks the same layout has to duplicate it. I am moving it unchanged, with its Javadoc, into a small final Util class with a private constructor. I am not widening Migration's method to package-private, because that would tie unrelated callers to Migration.

Behaviour should stay identical. The helper still calls listFiles() twice, so a directory that changes between the two calls could still produce null. I am keeping that as it is for now. The two call sites in Migration switch to Util.listFiles. A quick test should pin down an empty array for a plain file, for a missing path, and for an empty directory, and the actual entries for a populated directory.